The similar-films list on the film detail screen stops after a single extra load. Scrolling to the end always fetches the same second page, with a page size that does not match the first page. Users should be able to keep scrolling through every page of similar films until the last one. A failed load should be retried on the next scroll.

Today `loadMoreFilms` forces `pageIndex = 2` before every call and asks `getFilterFilmx` for 3 films. So whatever the scroll listener does, only one fixed page ever arrives, and its size differs from the five films the screen shows first. The existing test only checks for this: it waits for 8 items and no footer after one scroll. I'll remove the hard-coded index so the current `pageIndex` is used, which is probably advanced where the load is triggered. I'll also request 5 per page, so each page matches the first batch.

Once pages advance, a failed or unsuccessful response must not skip a page or leave the list stuck. In both the non-successful branch and `onFailure` I'll clear `loadingMore` and step `pageIndex` back, so the same page is requested again at the next scroll to the end. The test should pin real paging. It starts at 6 items (five plus footer). After one scroll it should reach 11 with the footer still there. A second scroll should reach 14, where the last, shorter page of four leaves no footer. After that, earlier rows should still show the right captions.